PostboxAdapter inflates its row layout with a bare integer resource ID, 2131558571, and the comment about the required child views refers to that number too. Nobody can tell which layout it means, and it breaks silently if resource IDs are renumbered. The adapter should name the postbox row layout directly.

In onCreateViewHolder, PostboxAdapter inflates 2131558571 into the parent without attaching it. It then checks the view is non-null and wraps it in a ViewHolder. The comment says the row layout must contain descTextView and dateTextView, or the ViewHolder cast fails. Since the layout is only a literal number, I can't check that requirement against a named file, and the value goes stale if the resource table changes. The binding classes in the same package are being moved from literals to R.layout and R.id references, so this adapter should follow the same pattern. I'll use R.layout.postbox_item.

I'm not building a lookup by name through getIdentifier. That happens at runtime, loses compile-time checking, and would differ from the binding classes. If the adapter's package doesn't already resolve R, it probably needs an import of com.lordalin.de.fonic.R, as the binding files get. I still need to confirm that postbox_item exists and actually defines descTextView and dateTextView. The comment should name the layout as well. A test should inflate the row through the adapter and assert that the ViewHolder is created and finds both text views.